The fragment code is full of casts that do nothing: a context cast to Context before it goes to AppUtils.getColorCompat, and views cast to View after findViewById or layoutInflater.inflate. The same pattern appears in other fragments and view holders. These casts add visual noise, make the Android calls harder to read, and hide the casts that actually matter. They should be cleaned out of EventFragment and its siblings without any change in behaviour. Menu tinting, tooltip handling, view inflation and window-insets wiring should all work exactly as they do today.

In EventFragment, safeContext is cast to Context before it is passed to AppUtils.getColorCompat, both when tinting the menu item and when setting the icon's colour filter. findViewById on the toolbar and on the main activity is cast to View, both in the setup path and in onDestroyView, where the insets listener is cleared. onCreateView casts the result of inflate to View. None of these casts narrows anything, since findViewById and inflate already return a View. safeContext is passed elsewhere, for example to SharedPreferencesHandler.setTooltipMatchShown, without a cast, so it probably already has a Context-compatible type. That is worth confirming where it is declared before I drop the casts.

I am removing only casts that are provably identity or widening. Casts that narrow, such as a findViewById result cast to AppCompatTextView or ConstraintLayout in a sibling fragment, have to stay, because without them the call would not type-check against the field. I am not refactoring to the generic findViewById<T> or view binding. That would be a larger behavioural surface than this cleanup needs. The null checks stay as they are: activity != null before findViewById, viewById != null before callOnClick and before setOnApplyWindowInsetsListener.

The risk is overload resolution. If getColorCompat or any other callee has more than one overload, removing a cast could pick a different method. I need to check AppUtils.getColorCompat, and the sibling files' helpers such as NumberUtils.toDp and isNightMode, to make sure only one signature applies. Other fragments and view holders get the same treatment. There is no runtime behaviour to test beyond a compile. A UI smoke test should still show the tinted menu icon, the tooltip click-through and the inset handling, all unchanged.